Several comments in the handler's message cases name callbacks, exceptions and fields that do not match what the code and its callback classes call them. Examples are onFailure, GattStatusException, BleCallbacks.unsupported and onSuccess. Anyone following the reconnect or write-result flow from these comments looks for names that probably do not exist, or lands on the wrong type. The comments should use the names a reader actually meets in the code, so they guide people correctly. Behaviour must stay exactly the same.

The code in this handler is correct. Only its comments are off. In the connect-failure case, the code reads connection.connectRetryCount into a local and retries while that value is below bleManager.state. The comment, though, speaks of retryCount and says failure ends in onFailure. The comment above case 3 also says "retryCount" when it means the count stored on the connection, which is why the count carries across attempts. Naming the field connectRetryCount makes that explicit. The local named retryCount is just a copy.

The other mismatches are in the descriptions of the error and result paths. The connect-failure comment says the BleConnectStateParameter status lands on a GattException. The timeout comment points at BleCallbacks.unsupported. The write-result comment in case 50 speaks of onSuccess and a GattStatusException. I believe the callback and exception names in use are onConnectFail, ConnectException, a plain unsupported, onWriteSuccess and GattException. I still need to check each one against the callback and exception classes before settling the wording, because a second wrong name would be worse than the first. I keep the rest of each comment as is: the state-3 example of up to three reconnects, the lastScanTime delay, the 33/65/81 timeout codes, and removing 49 before handling 50. These already match the code.

The other option would be to rename identifiers in the code to fit the comments. That would touch the public callback API and other files for no functional gain. Fixing the comments is the right scope. Nothing executable changes, so no new test is needed. Existing tests of the reconnect count and write status handling should pass unchanged. A build confirms no stray character slipped outside a comment.